When a note is saved in the note details screen, the save can quietly stop. This happens if the person lookup fails or comes back without data, and the note is never sent. The user should see a short message saying the note could not be created or updated and to try again later, so they don't assume it was saved.

Before building the note, the save flow in NoteDetailsFragment fetches the person through PersonService.getPerson(personId). If the response is null or result.data is null, the success consumer just returns. The error consumer is empty. Either way the user gets no feedback, and the note is dropped without a word. The comment above the null check even describes this as stopping silently.

I'll show a short Toast in both places. It uses the same wording in each, and isNewNote decides whether the message says "creating" or "updating". A Toast fits here better than a dialog because the failure is transient and the user only needs to retry. I'm keeping the early return so nothing is sent without person data, and I'll update the comment to match. getActivity() could be null if the fragment has detached by the time the callback runs, and that is probably worth a look. A test should drive both the null-data response and a thrown error, then check that the right message appears for new and for existing notes.